Our fragment injectors implement a homegrown callback interface, app.callback.Listener with accept2, and their factories implement ListenerFactory with createListener. Dagger's Android injection machinery cannot use them. Injectors and factories should satisfy Dagger's AndroidInjector contract so fragments get injected through the standard path.

LegalNoticesFragmentInjectorAlt currently implements Listener and does its work in accept2(Object). That method casts the argument to LegalNoticesFragment and fills its fields, taking dispatchingAndroidInjector from the FragmentInjectorRegistry and everything else from appComponent. The behaviour is correct, but the type and method name are our own. Anything that expects a dagger.android.AndroidInjector, such as a dispatching injector looking up factories by class, cannot call it. I will make the class implement dagger.android.AndroidInjector and rename accept2 to inject, with the body unchanged. That keeps the cast and its ClassCastException for the wrong type. I am not writing an adapter around Listener, because that would keep two parallel contracts alive.

This can't be done to one class alone. The sibling injectors (MapContexts, Oauth, DpadContact and others) need the same change. The ListenerFactory implementations need to become AndroidInjector.Factory with create() instead of createListener. Every caller of accept2 or createListener has to be updated, and whether app.callback can then be deleted still needs a look. A test should pin down that inject on a LegalNoticesFragment sets the registry-supplied injector and the component values, and that any other object throws ClassCastException.